The peer-circle sign-in test (job C6) checks only that the circle shows the city's dynamics and that its header signs the user in for the day. It does not check that reopening the screen still shows the sign-in. That persistence should be covered too. The test's imports are also out of order and should be tidied.

Today PeerCircleSignInTest's javadoc promises two things for job C6: the peer circle lists the city's dynamics, and its header signs the user in for the day. Nothing pins down what happens when the user comes back. A sign-in that appears once and is lost when the screen is rebuilt would still pass. I want the test to open the screen a second time, probably with Robolectric again, and assert that the signed-in state is shown. The javadoc should say this third point too.

While I'm in the file, the Taps import sits alone above the static imports. I'll move it into the com.selvono group beside Phones and ReadNewsTest, which matches how I'm tidying the sibling news and circle tests. Once the assertions are reworked, the static assertTrue import is no longer used, so I'll drop it and keep only assertEquals. The new check should compare the reopened header's state exactly, not just confirm that something is there.